The internet-transaction approval list adapter calls and overrides methods by short, unclear names (n, m, h, k, C) where it should use the standard RecyclerView and FragmentActivity methods. Those names do not line up with the library API, so the @Override methods likely override nothing, and the calls probably do not resolve. The adapter should build and behave like a normal RecyclerView adapter. Rows should be created and bound, a new list should refresh the view, and tapping a row should open the detail dialog for the tapped row. The sibling approval adapters have the same problem.

Right now the adapter declares a method `n(ViewGroup, int)` that inflates `item_internet_transaction` and builds an `ApprovalViewHolder`. The method that replaces the list clears `items`, adds the new entries and then calls `h()`. An overridden `m(holder, position, payloads)` only forwards to `super.m`. In the holder's click path, every read goes through `items.get(k())`: the date, time, type code, status and the `getMetinArr()` loop. The dialog is then opened with `((FragmentActivity) itemView.getContext()).C()`. Every one of those names stands where a well-known library method belongs, but what they are is unclear, and the build probably cannot match them to anything.

The root cause is that the file talks to RecyclerView and the fragment library through names those libraries do not expose. I plan to map each one to its real counterpart by what the code plainly does. `n` becomes `onCreateViewHolder`, because it inflates and returns a holder. `m` with a payloads list becomes `onBindViewHolder`. `h()` right after the list is replaced becomes `notifyDataSetChanged()`. `k()` inside a holder becomes `getAdapterPosition()`. `C()` on a `FragmentActivity` becomes `getSupportFragmentManager()`, since `DetailDialog.show` takes a fragment manager. I want to get each mapping exactly right. A wrong one, such as picking a narrower notify call, would still compile but would quietly change behaviour.

I could instead add members named `n`, `m`, `h` and `k` to `BaseRecyclerAdapter` that forward to the real methods. That would leave every adapter unreadable and keep two names for one thing, so I prefer the direct library names. It does mean `BaseRecyclerAdapter` probably needs a look. The `super.onBindViewHolder(holder, position, payloads)` call assumes the base class overrides the three-argument form, and the `@Override` on `onCreateViewHolder` with a covariant return type has to match.

The edge cases are mostly existing behaviour, and the rename leaves them as they are. The existing comments note that the date is everything but the last 5 characters of `getTarih()` and the time is the last 5, that a value shorter than 5 characters throws, and that a null `getMetinArr()` throws in the loop. `getAdapterPosition()` can report no position while the adapter is in the middle of a change. In that case `items.get` would fail, and that is worth keeping in mind separately from this work. The cast to `FragmentActivity` still throws `ClassCastException` for any other context.

Other adapters need the same treatment. `ApprovalTransactionAdapter` uses a `q_2` type for its live data and calls `.m(selected)` on it. That becomes `MutableLiveData` with `setValue`, and its `bindViewHolder`/`createViewHolder` overrides move to the `on…` forms. `TelleRenAdapter` and `SalaryPaymentAdapter` read `items.get(k())` in their detail dialogs and swap to `getAdapterPosition()`, and their imports are updated. Further files probably need similar edits, so I will search the project for remaining uses of these short names.

A test should pin down three things. Replacing the list should notify observers and leave the adapter reporting the new item count. Binding should go through the base class's payload-aware path. Tapping a row should open `DetailDialog` through the activity's support fragment manager with entries in a fixed order: the date is the value minus its last 5 characters, the time is those 5 characters, then the type code, the status text, and the dynamic `MetinArr` entries in server order. A Robolectric-style test with a 16-character date string would confirm that the 11/5 split is unchanged.